Opening a URI through the asset content provider crashes when the URI has no path, or an empty one. The caller gets a NullPointerException or StringIndexOutOfBoundsException instead of a FileNotFoundException, and the length lookup fails the same way instead of reporting 0. Such URIs should be handled cleanly: the open calls report "file not found" and the length lookup reports 0.

Today openAssetFile, openTypedAssetFile and the method that reads an asset's length all call uri.getPath().substring(1) first and check for null afterwards. If getPath() returns null, substring throws a NullPointerException before the check runs, so the check does nothing. If the path is empty, substring(1) throws StringIndexOutOfBoundsException. Either way the caller sees a runtime exception, not the FileNotFoundException built by buildErrorMessage(uri), and the length method never gets to fall back to 0.

The fix is to fetch the raw path, reject null or empty, and only then strip the leading character. I prefer checking before stripping over catching the runtime exceptions, because catching them would hide real bugs. In the two open methods I reassign path after the guard so the rest of each method stays as it is. In the length method I keep the guarded block and pass path.substring(1) to openFd, so its existing try and close logic is unchanged. A path of just "/" still gets through and becomes an empty asset name; openFd probably fails on it, and that needs a look. Tests should check that a URI with a null or empty path makes both open methods throw FileNotFoundException and makes the length lookup return 0.